The statistics-page test opens the business-profit report by clicking a fixed view ID (tv_yylr) after a blanket pause, and it never checks what the page offers. It should find the entry by its visible label and tap it the way a user would. It should also confirm that the page lists every document type and every statistics report. That way a missing or renamed entry fails the test instead of passing unnoticed.

Right now StatisticsFragmentTest switches to the fourth BottomBar item with performClick, waits for StatisticsFragment to be visible, and calls Reports.pause(). It then clicks R.id.tv_yylr directly. That ties the test to one layout ID and relies on a pause instead of on content. If the statistics page is reworked into a list of labelled rows, that ID probably stops existing. The test also says nothing about the rest of the page. I'd rather the test read the screen: collect Screens.texts(main) and assert that it contains all the labels. Those are the section headers 单据 and 统计, the eight document entries, and the ten report entries from 销售统计 to 支出汇总. Then I locate the 营业利润 row with Reports.row on the decor view and tap it.

I'll switch the BottomBar click to Screens.tap too, so every interaction goes through one helper. The profit-loss list test gets the same treatment and reaches 盈亏查询 by label. The SaleProfitActivity follow and the profit assertions stay as they are. One edge case matters: containsAll only proves each label appears somewhere. It says nothing about order or duplicates, which is fine for this check.